The everyday logon flow in DralaToViewLogic sometimes falls through to the biometric fallback prompt when it shouldn't, or skips it when it should. That happens because the PIN and password branches check whether those methods are enabled, not whether they have actually handled the attempt. The goal is for the fallback to trigger only when no logon method has handled the attempt. Separately, the file needs to compile against the reorganised Garvelix device model and the renamed field on the multi-channel auth event.

In the chain that decides whether to show the biometric fallback, the fingerprint branch asks everydayLogonFingerprint.isHandled(). The PIN and password branches instead ask isEnabled(). So when PIN or password is merely enabled, the method returns early and getFallbackCallback() is never reached, even if neither method has dealt with the current attempt. I'll make those two checks use isHandled() so all three branches ask the same question. Then the fallback callback runs only when none of them took the attempt. A test should cover two cases. First, PIN or password enabled but not handled: this should now reach the fallback. Second, handled: this should still return early.

The other edits follow from model changes in files I'm not touching here. GarvelixDevice now appears to be nested inside GarvelixDevices, so the import needs to change. MultiChannelAuthEvent seems to expose its request DTO as mMultiChannelAuthRequestDTO, so onMultiChannelAuthEvent has to pass that to showMultiChannelAuth. I should check that nothing else in the file still refers to the old names.